The profile tab, the teen-mode page and the group-creation flow need to show short toast messages and open the system share sheet. On Android these platform helpers are never given a context at app startup, so calls from those screens cannot work. They should work as soon as the app launches.

The application class's onCreate already prepares several context-dependent singletons before anything else runs. It passes `this` to DeviceInfo.initContext, FileStorage.initContext and PlatformClipboard.init, and only then continues with ToolsRequest, the chat database and Coil. The new screens call AppToast.show, for example in the "开发中" notice on TeenModeScreen and in the create-group model, and they use PlatformShare from the profile screen. The Android side of both helpers probably needs an application Context to reach the Toast and Intent APIs. Without that context they would fail or do nothing.

I'll follow the same pattern already used for PlatformClipboard. I'll add AppToast.init(this) and PlatformShare.init(this) right after it, so both are ready before any screen is built. That is simpler than passing a context through Compose to each caller. I still need to check that both init methods keep only the application context and do not hold an Activity. A test should confirm that a toast shown from a screen model right after startup does not crash.